Statement entries that are flagged as fixed but are ordinary entries are treated as balance rows and cannot be opened for details. Only the balance rows the screens build themselves should count as balances and lack details. Real fixed entries should behave like any other entry.

Today `isSaldo` returns true for anything with `isFixed()`, whatever its other flags. It only requires `isReconciled() && isPending()` for the running balance and invoice rows. `isSemDetalhes` likewise treats every fixed row as having no entry to open. As a result, a real entry carrying the fixed flag is styled as a balance and cannot be opened. I want reconciled to be the marker for "built by the screen". So a row is a balance only when it is reconciled and also either fixed (the opening balance) or pending (running balance and invoices). I also drop the fixed check from `isSemDetalhes`, leaving headers and reconciled rows as the only rows without details.

Every place that builds an opening balance row then has to set it reconciled as well as fixed. Otherwise it stops being a balance and becomes openable. The code that creates those rows still needs a look. Tests should pin down these cases. A fixed but not reconciled row gives false for both `isSaldo` and `isSemDetalhes`. A reconciled fixed row gives true for both. A reconciled pending row is a balance. A reconciled row that is neither fixed nor pending has no details but is not a balance.